When I drag a playlist to a new spot in the playlist screen, the order comes out wrong. Only the dragged item and the one at the drop position trade places, and the items in between stay put. A drag should move the playlist to the drop point and shift everything between over by one, as the user expects.

The drop callback `a(int p1, int p2)` in the fragment receives the from and to positions from the DragSortListView. Right now it calls `Collections.swap` on `playlists`. After that it renumbers every entry's sort with `setSort(index + 1)`. A swap is only correct when the two positions are next to each other. For a longer drag, the two endpoints trade places and the playlists between them keep their old order, so the saved sort order differs from what the user sees during the drag.

The fix is to remove the element at `p1` and insert it at `p2`. Removing first shifts later indices down by one. Reinserting at `p2` then puts the item where the list view placed it, whether it moves up or down. A drop onto the same position leaves the list unchanged. The renumbering loop stays as it is. Because `Collections` is no longer used, its import goes. A test should drag an item three positions in each direction and check both the list order and the sort values.